The vocabulary entry model is named `AppSettings`, but it is really a row of vocabulary: Swedish text, a category, a favourite flag. It is not app settings at all. The name misleads anyone reading the adapter, the click listeners, the search screen or the Realm tests. We want the model to be called `Word` everywhere it is used, with no change in behaviour.

Today `PhraseAdapter` holds a `RealmResults<AppSettings>` called `phrases`, takes one in its constructor, and pulls an `AppSettings` out per position in the bind method. It then hands that object to the play, text, foreign and share click listeners. The search activity queries `realm.where(AppSettings.class)`, and the bundled Realm test filters that class on `vocabularyCategory` and `vocIsFavorite` and reads `getSv()`. So the type is clearly a vocabulary entry, and the name `AppSettings` invites confusion with `PreferenceStore`, which sits right beside it in the imports. I rename the class to `Word` rather than adding a wrapper or alias, because Java has no type aliases, and a subclass would break Realm's schema.

The edit is mechanical. I change the import, the field type, the constructor parameter and the local variable here, and the matching fields and constructors in the four listeners. I also update the search activity's query and results types and the test helpers. The model class itself and the Realm module that lists it probably need renaming too. I still need to check whether Realm derives the table name from the class name; if it does, the bundled `complete.realm` file would no longer match unless the class keeps the old name through an annotation. The existing tests on category order and on favourites surviving a reopen should pin that down.